On the observation details screen, a loading spinner is shown before each network request: loading details, looking up the person in charge, retransmitting, closing, clearing unread messages, rectifying and rejecting. If building or sending any of these requests throws, the exception is only printed and the spinner stays on screen indefinitely. The user is then stuck behind the spinner. Any failure at that point should dismiss the loading indicator so the screen stays usable.

Each request method in ObsDetailsActivity sets up a request and calls execute with its own callback, such as QueryObsDetailsCallback, queryPersonInChargeCallback, RejectObsListCallback and the others. The whole setup is wrapped in a try/catch whose catch only calls e.printStackTrace(). Probably each method shows a progress dialog just before the request is built, and the callbacks dismiss it on response or error. If an exception happens before execute hands the request off, for example while building parameters or serializing the body, no callback ever runs, and nothing dismisses the dialog.

The fix I'm choosing is to call dismissProgressDialog() in each of the seven catch blocks, beside the existing stack trace print. A finally block won't work, because on the success path the dialog has to stay up until the async callback fires. Pulling everything into one shared wrapper would mean reshaping seven methods that each differ, which is more than this bug needs. dismissProgressDialog is probably defined in BaseActivity. I still need to check that calling it when no dialog is showing does no harm, since a method could throw before its dialog was shown, or DisappearUnreadMessage might not show one at all.

No other code has to change. For testing, I'd force the request setup to throw in one of these methods (for instance with a malformed parameter or a mocked builder) and check that the progress dialog is no longer showing and no crash follows. I'd also confirm that on the normal success path the dialog stays up until its callback dismisses it.